The pickup point marker on the OSM map builds its bitmap through a factory that other files in this change move or rename. The map fragment needs to keep drawing the same tinted marker from the marker's resource and color, so it must call the new home of that helper.

Today OsmMapFragment imports MarkerBitmapFactory from com.gartebex.countdown. When it adds the pickup point overlay, it calls MarkerBitmapFactory.createBitmap with the map view's context, the marker's resId and its color, and wraps the result in a BitmapDrawable. The helper is being consolidated under the name VehicleIcons elsewhere, probably because it now serves vehicle markers as well, so the old import will no longer resolve. Keeping a thin alias would only leave two names for one thing, so I point the fragment straight at VehicleIcons and keep the same createBitmap call and arguments.

The anchor, click handler, title and id calls on the overlay stay as they are. I still need to check that VehicleIcons.createBitmap has the same signature and applies the color the same way as before. Any other callers of MarkerBitmapFactory also need updating. A test, or a visual check, should confirm that the pickup marker still shows the right icon and tint.